Task lookups by project and the task model call the project link a "project name", even though it holds the project's numeric ID. Readers are easily misled into passing a name. The naming should say what the value really is, with no change in behaviour.

In ViewLogActivity, both the initial load and refreshList fetch tasks by calling databaseHandler.returnTaskOfProjectByProjectName(projectID). Yet that method takes an int id and queries the task table on PROJECTID_KEY. The Task class has the same mismatch: its ProjectName field and getter/setter hold the project ID, and addTaskINProject writes getProjectName() into that column. The name and the meaning diverged, nothing more. The query itself is correct, so I want a pure rename rather than any change to the SQL.

I'll rename the handler method to returnTaskOfProjectByProjectId. The Task field, constructor parameter, setter and getter become ProjectId. Every call site follows: this activity's two lookups, ProjectListAdapter's per-project task count, and the insert in addTaskINProject. The field stays a String because the constructor is given strings like "2". The existing DatabaseHandlerTest and ViewLogActivityTest assertions only need the new method name. They should still prove that tasks come back filtered by project ID, and that an ID with no tasks, such as 3, returns an empty list.